Tests that need an LZSS-compressed server reply each build one by hand. The test for compressed replies has its own encoder that writes literals and a single ring copy. The hotel list activity test writes an all-literal stream with a flag byte every eight bytes. These hand encoders can drift from what the real server sends, and they repeat the format in every test. The tests should instead get their compressed bytes the same way the server makes them, so that what they check matches production traffic.

Today CommonUtilsTest has a static compressed() method. It packs the JSON into LZSS by hand: flag bytes per group of eight items, literal bytes, and one copy of the second " rooms" back to the first. The copy position is computed as (4096 - 18 + first) & 4095, and its length is stored as 6 - 3. This ties the test to my own guess about the ring start and the length bias. If that guess matches the decoder but not the server, both CommonUtils.readText and the native path pass while real replies fail. HotelListActivityTest does a cruder version, writing 0xFF before every eighth byte, so it never exercises a ring copy at all. I would rather both tests call one shared encoder that mirrors the server. The test stub package probably already has one, hotelstub.Lzss.encode, but I still need to confirm it exists and that it emits copies for repeated runs.

With that in place, compressed() and the activity test's hand loop go away, and the ByteArrayOutputStream imports go away in both files. The activity test's HTTP handler then works with a plain byte array, using lzss.length and writing the array directly. The comment in the decode test should say that the input is what the server sends and that " rooms" repeats. That way it is clear the test still covers a back-reference as well as the multibyte character. The assertions stay the same: readText on the encoded bytes must return the JSON exactly, and the native decode must agree.